Spawning code for the Osseous shifter and titan casts every freshly created entity to its concrete class. Those casts hide type mistakes until runtime and clutter each spawn site. Spawn calls should return the right entity type directly, with the compiler checking it.

Right now spawnForAdmin creates the carrier through CalnoNorAotEntities.OSSEOUS_SHIFTER.method_5883(level) and casts the result to OsseousShifterEntity. The titan path does the same with OSSEOUS and OsseousTitanEntity. The casts are probably there because the entity type constants were not tied to their concrete classes. Once each constant carries its entity class, method_5883 should already return OsseousShifterEntity or OsseousTitanEntity, and the casts become noise. If a constant were mismatched, the cast would only fail at runtime, whereas dropping it makes any mismatch a compile error, which is what I want.

I keep the null checks, because creation can still fail. The titan branch's fallback, which calls method_5684(false) and method_5977(false) on the carrier, stays as it is. The same cast removal is needed in the other managers and in the transformation code. Any cast left in a mixed expression, such as a ternary, still needs a look. The main test is a clean compile. Beyond that, admin spawn and the carrier-to-titan swap should still behave as before.